Two problems exist in LC-MS data analysis. First, when noise peaks are saved with search results, each noise row gets its isotope level and peak list name from whichever search result the loop visited last. So the value can be wrong, and it fails with a NullPointerException when the result list is empty or its last element is null. Each noise row should carry the isotope label and base file name recorded for that peak. Second, profiled MS spectra always mark the ion type with "+", even for negative-polarity data. The sign should follow the profile's polarity.

In addLCMSDataAnalysisMSSearchResults, the noise-peak insert fills parameters 12 and 13 from aMSDataSearchResult. That variable is left over from the earlier loop over theMSDataSearchResultList, so every noise row gets the isotope level and peak list name of the final search result. This is wrong whenever results come from more than one label or file. It also dereferences null when the result list is empty but noise peaks exist, or when its last entry is null. The profile details already hold per-peak lists. The noise loop indexes aRetentionTimeList by aIndex, and I will read getIsotopeLabelList() and getBaseFileNameList() from theProfileDetails at that same aIndex. I am assuming those lists are parallel to the noise peak lists, and I need to confirm that where theProfileDetails is populated. I also call toString() on each element, so a null entry or a shorter list would still throw. That should be checked as well.

The two spectrum-generation methods near the end of the file set aModeString to "+" and never change it. Their comment says exactly that. To get the polarity I could parse it out of the result set, but getMSDataSearchParam(theProfileNo, 4) already returns MsSearchParameters, and that object has getPolarity(). I compare the polarity against MenuBundle.getValue("NEGATIVE") so the check matches the localized string used elsewhere. The argument 4 is unclear to me, and I reuse it because that is the established call pattern. I only do the lookup when theGenerateProfiledMSSpectraParam.getIonType() is true, since otherwise the mode string is not used for that column. This also avoids a database query when it isn't needed. The lookup happens once, before the result-set loop, not once per row.

For edge cases: if getMSDataSearchParam returns null, or getPolarity() returns null, the new code will throw. I should look at what that method returns for profiles that have no saved search parameters. Positive or unknown polarity leaves "+" as before. Both methods get identical handling so their output stays consistent. I also update the stale comments.

Tests should cover four things. First, save noise peaks with an empty search-result list and check that no exception is thrown. Second, check that each noise row stores the label and file name at its own index. Third, generate profiled spectra for a negative-polarity profile with ion type on and confirm the sign is "-". Fourth, confirm that with positive polarity, or with ion type off, the sign is still "+".